Several pages still call the file browser controller by older method names: current path, comparator, content view, checked items, edit mode, data-changed notification, file-item listener and thumbnail update. The controller no longer offers these names, so those pages cannot reach it. They should work again, behaving exactly as the current methods do.

Today the FileBrowserController interface exposes getPath, setPath, getSortComparator, refresh(boolean), setSelectionMode, setListener, getView, getItems and loadThumbnail. The callers that still use the other spellings will not compile against it. I could rename every call site, but the pages are many and spread across the app. Alternatively, every implementation could add the aliases itself. Plain default methods on the interface that delegate to the canonical ones are simpler. Each implementation, including FileBrowserView, then gets them for free, and the behaviour cannot drift between the two names.

The mappings need care. notifyDataChanged and update both forward their flag to refresh(boolean). A no-argument refresh means refresh(true). setEditMode and setSelectable both map to setSelectionMode. getCheckedItems returns getItems, which matches how the picker dialog reads its selection. A test should call each alias on a stub and check that it hits its target with the same argument.